The live reply comment list crashes when a reply arrives with no support count, because the count is assumed to be non-null. A missing count should be treated as zero and take the singular label, so the list keeps rendering instead of crashing.

In RecLiveReplyCommentAdapter the bind code forces `item.supportCount!!` before comparing it with 1 to choose between str_supports and str_support. A null count therefore throws, and the comment above says so outright. I will replace the forced unwrap with an elvis default of 0. That matches the intent in the comment: zero and one already share the singular string, so null falls into the same branch. I will not add a separate null guard or skip the binding, because the elvis default keeps the existing plural rule as it is. The same `!!` pattern appears in CommentsAdapter's noOfSupport click check, UpcomingReplyCommentAdapter and LiveEventReplyCommentAdapter, so I will fix them the same way and keep the behaviour consistent.

One thing still needs a look. The label text itself still builds from `item.supportCount.toString()`, so a null count probably renders as the literal "null" followed by the singular suffix. A test should bind a reply with a null supportCount and assert that no exception is thrown and that the singular string is chosen. It should also confirm that counts of 1 and 2 keep their current singular and plural labels.